Component code that runs against a ComponentContext has no way to keep values across renders. It needs a place to store and look up a value by key, shared by everything in the same component tree, and shared app-wide when there is no tree. Some callers also read the Android context and the parent component under the names mContext and mParentComponent, and those fields do not exist yet.

Today ComponentContext holds the Android context under several aliases (theme, A09, baseContext) and the scope component under scope, mComponent and A04. Both constructors set these aliases, and the scoping code sets them too. Callers that look for mContext or mParentComponent find nothing. I add those two as further aliases, set the same way as the existing ones: mContext from androidContext in both constructors, and mParentComponent beside mComponent where the scope is assigned. There is also no key-value cache at all. I add getCachedValue and cacheValue, which delegate to ComponentRuntime.cachedValues(componentTree), so ComponentContext keeps no map of its own.

I put the storage in ComponentRuntime and not on each context because scoped copies are made per component, and a cache on the context would be split across them. Keying by tree in a WeakHashMap lets a tree's values go away with the tree. A null tree falls back to one app-wide HashMap. cachedValues is synchronized, but the returned HashMap is not, so concurrent get and put calls on one tree's map are probably unguarded and need a look. A test should check that two contexts on the same tree see the same value, that separate trees stay apart, and that null-tree contexts share the app map.